Bitmap saving in the photo picker's compression step, and in project, cutout and music code, goes through several overlapping helpers. The scattered file helpers should be replaced by one shared utility, so saving and reading files behaves the same everywhere and is easier to maintain.

While compressing picked media, the photo picker decodes a scaled bitmap with BitmapUtils.BitmapRecycler.decodeScaledBitmap. It names the output file by the current time in milliseconds under FileUtils.compressDir and writes it with ImageFileUtil.saveBitmap. It then caches the path in compressCache, points the LocalMedia at it and recycles the bitmap. Other classes write bitmaps through BitmapSaver, ImageFileUtils and com.prilaren.utils.FileUtils, and read or write text through AppUtils. That is several near-duplicate entry points. ThreadUtils is also still pulled from com.person.hgylib, while the project has its own ThreadUtils under util, which these files are moving to.

I am routing the save through com.prilaren.utils.FileUtil.saveBitmap, the same call the other files now use, and dropping the ImageFileUtil import. I write it fully qualified rather than importing it because this file already imports the app's own FileUtils for compressDir, and another class already imports a different FileUtil. The path, caching and recycling stay as they are. I still need to check that the project's ThreadUtils offers the methods this activity calls. A test should confirm that a picked image still produces a compressed jpg at the cached path.